The Forum Koszalin app still registers the old map filter module at startup, so the cumulative trail-network map cannot get its dependencies. That screen shows the trail network and POIs under the welcome search, lets users search places, filter categories and ask for directions. The app should start with that feature wired in, so the map works end to end without clashing with the main map's services.

Right now ForumKoszalinApplication's startKoin passes a flat list of modules that includes mapFilterModule next to mainMapModule and CommonMapModule(). The cumulative map needs CumulativeMapFeatureViewModel, CumulativeMapViewModel, the welcome-screen view model and the styled segment decorator. Those live in TrailNetworkMapModule, which the app never loads. I'll put TrailNetworkMapModule() where mapFilterModule was. It is an object whose invoke builds the module, so each call yields a fresh Module, the same way CommonMapModule() is called. That matters because Robolectric tests start Koin and then call stopKoin in tearDown, and a fresh Module per start keeps one run's definitions from leaking into the next. I still need to check that nothing left in the app resolves definitions only mapFilterModule provided.

The other catch is duplicates. TrailNetworkMapModule currently declares its own RouteFinderSdk single and a named("map") SearchEngine factory. mainMapModule is in the same list and probably provides both, so loading both would collide or silently override. I'll drop them from TrailNetworkMapModule and let mainMapModule supply them, rather than removing mainMapModule, which the main map still needs. A Robolectric test should pin this down. Starting CumulativeMapFeatureActivity with the default policy should draw at least three polylines and the five Koszalin places, with markers, the toolbar destination and a visible global search. Searching "Cathedral" should produce a MapPoint whose first action opens findRouteFragment and clears the point. The filter buttons should narrow the POIs.